In the hub screen's view model, the LiveData names do not match what they carry. The loaded SynezaUser sits in a field called marketingLiveData, and the marketing message response sits in branchLiveData. Readers, such as the carousel widget fetch, end up looking in a "marketing" field for a trade card number. The fields should be renamed to say what they hold, so the data flow can be followed and maintained without confusion.

CarouselWidgetsRunnable reads the current user from the view model's marketingLiveData twice: once to pull the trade card number out of the extension attributes, and again, guarded by checkNotNull, when networking is available. UserCallback writes the loaded user into that same field. The hub handler's code 1 branch gates the widget fetch on it. Meanwhile NetworkResponseListener posts the MarketingMessageResponse into branchLiveData. So "marketing" actually means the user, and "branch" actually means the marketing message. I'm renaming marketingLiveData to userLiveData and branchLiveData to marketingMessageLiveData. That is better than only adding comments, because every reader sees the wrong names directly.

This is a pure rename with no behaviour change. The field types, observer codes and the null-clearing after a response stay as they are. Every reference has to move together: the HubViewModel declarations, the observer setup in HubFragment, UserCallback, HubResponseHandler, NetworkResponseListener, CarouselWidgetsRunnable, and the comments that name the fields in each of those places. A leftover reference to either old name would fail to compile. A test can pin down that a user set through UserCallback is the one whose trade card number CarouselWidgetsRunnable reads.